The Wi‑Fi list labels each network's frequency in GHz, yet the value it shows is the channel frequency in MHz, so rows read like "2437 GHz", which is wrong by a factor of a thousand and confuses anyone comparing bands. The row should show the same number with the correct MHz unit. The adapter also has to build against the project's current binding and view‑lookup classes.

Today `WifiListAdapter` builds the frequency row as the localized `R.string.frequency` label, a space, `unmodifiableModel.frequency`, and a hard‑coded " GHz". The `Wifi` model documents `frequency` as the channel frequency in MHz, held as text, so the suffix is simply the wrong unit. I could divide by 1000 and keep GHz, but that means parsing a `String` that may not be numeric and choosing a rounding rule. Changing only the suffix to " MHz" keeps the value exactly as scanned and can never fail. The other rows, such as MAC, signal in dBm, security and the connected state, are left alone.

The adapter's imports also need updating. The row binding with `tvWifiName`, `tvWifiMac`, `tvChannel`, `tvWifiFrequency` and `tvSecurity` is now `ItemWifiListBinding` in the `databinding` package, and `ViewFinder` lives in `views`. The old paths probably no longer resolve, so I'll point both imports there. A test should bind a `Wifi` whose frequency is "2437" and check that `tvWifiFrequency` reads the frequency label, then "2437 MHz". It should use an Activity context, because the security row casts the context to `Activity`.